The JDBC driver classes no longer compile against the newer JDBC interfaces in current JDKs. Those interfaces declare methods that our `Driver`, `Connection`, `DatabaseMetaData` and pooled data source implementations do not implement. The driver needs to build on a modern JDK again, with no change to existing behaviour.

XQueryDriver implements java.sql.Driver, but it only provides the older set of methods. Since JDBC 4.1, Driver also declares getParentLogger, so the class is abstract in practice and the build fails. The driver does not route its output through java.util.logging; its debug helper writes to System.out. That means there is no honest parent logger to return. The interface's own contract covers this case: throw SQLFeatureNotSupportedException. Returning null or a fresh logger would only pretend we support the feature.

The same gap exists in the sibling XQueryDriver and in the connection, metadata and pool data source classes, so they all need matching stubs. I'll follow one convention throughout. Each block sits under a "JDBC 4 methods" comment, and existing methods stay untouched. I need imports for SQLFeatureNotSupportedException and java.util.logging.Logger. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that driver registration and connect behave as before.